Creating an empty default list for these cached holders currently means spelling out an awkward three-argument form, (null, 1, null), at every call site. It is noisy and easy to get wrong. Empty TXT, line and announcement lists should be constructible without arguments, and the defaults should be unchanged.

Today the static setup in CacheSettings builds the fallback values for txtLocalCache, txtRemoteCache and lineListCache by calling DomainTxtList and LineList with (null, 1, null). NoticeStore does the same for AnnouncementList. That argument triple is unclear at the call site. It probably relies on a defaulting constructor where the middle value is a mask for omitted parameters. Repeating it spreads that detail around, and a mistake in the mask would quietly yield a different default. I want each of these list types to offer a plain no-arg constructor that produces the same empty list, and I want the callers to use it. The comment about local and remote TXT caches staying separate still holds, because each one still gets its own fresh instance.

To do this, the no-arg constructors have to exist on DomainTxtList, LineList and AnnouncementList. Other call sites that use the triple probably need updating too. A test should check that a new no-arg instance equals the old (null, 1, null) result, including its empty contents. It should also check that the two TXT cache defaults are distinct objects.